Several listener callbacks and catch blocks still use terse or unclear parameter names such as p, v, pos, arg1, arg3 and localException. These make the playlist and popup code hard to read. Rename them to the descriptive, conventional names without changing any behaviour.

In this fragment, onItemClick takes parameters named p, v and pos. It plays the tapped entry through player.playAt and refreshes the adapter, but only when CallStateUtil.isInCall reports no active call. The catch block that wraps the list-checking code names its exception localException. None of these names says much. I'm renaming them to parent, view, position and e, which match the standard Android AdapterView.OnItemClickListener signature and the usual Java catch idiom. The only body changes are the references to the renamed identifiers: playAt(position) and e.printStackTrace().

The same cleanup applies elsewhere. OptionPopupWindow's onItemClick gets view and id in place of arg1 and arg3, and ItemOptionClickListener's onClick gets view in place of arg. Other files probably need similar treatment. Parameter names are not part of the override contract, so no callers are affected. Behaviour is unchanged, so there is nothing new to test. An existing check that a tap during a call is ignored and a tap otherwise plays that position would still hold.